Notification IDs and a few platform values are passed around as bare numbers such as 100, 101 and 12. It is unclear which notification each call targets. One mistyped ID silently updates or cancels the wrong notification. Callers should name what they mean so the PTT and Bluetooth notifications stay distinct and readable.

In this activity, logout and the service-shutdown path both call PlayerService.instance.cancelNotification(100). Nothing at the call site says that 100 is the PTT channel notification. The same number appears again in IconBadgeManager's updateNotification calls, and 101 is used for the Bluetooth-disconnect notification in PTTBluetoothManager. The real risk is drift: if anyone ever changes the ID where the service posts the notification, these scattered literals will quietly stop matching.

I'll give PlayerService named constants, NOTI_PTT and NOTI_BLE, and reference them everywhere instead of keeping local literals or per-class constants. That keeps a single owner for the IDs. The values have to stay 100 and 101, so existing notifications are still found and behaviour does not change. In the same sweep, 12 becomes BluetoothDevice.BOND_BONDED. SystemEventListner should send the message code BluetoothSetting.HANDLER_MESSAGE_BT_STATE_CHANGED to sendBluetoothSettingPopupMessage instead of BluetoothAdapter.STATE_OFF. That last one is probably a real fix, not just cleanup. A test should check that the PTT notification is still cancelled on logout and that the BLE notification is cancelled on disconnect.